The login screen no longer builds against the reorganised SDK. The shared helpers it relies on have moved or been renamed elsewhere: resource lookup, the game-facing login callbacks, the service config on AppConfig, the presenter methods and the entry points of the register and forgot-password screens. The pay, register and forgot-password screens are already being moved over. The login screen should do the same. Its behaviour must stay as it is: the same tab choice, the same customer-service line, the same account-history popup, and the same success and cancel callbacks to the game.

The login activity is half migrated. Its setup code already resolves views through ResourceHelper, but the click handler, the tab refresh, the record adapter and the popup still call ResourcesUtil with getLayout, getDrawable and getStyle. It reads the service settings from AppConfig.ServiceConfig. It reports login results through CallbackHelper in the official open package. It calls presenter methods by their old names: doLogin, findAllAccount, findAllMobile, delUser, findAccountPsw and doGuestLogin. The register and forgot-password screens have dropped ResourcesUtil and the old config holders and now use AppConfig.serviceConfig. Their presenters and their launch methods have changed too, so this screen points at names that are going away.

I am moving every lookup to ResourceHelper and its id-returning methods: getLayoutId, getDrawableId, getStyleId and getId. I could keep ResourcesUtil as a thin wrapper, but then two resource helpers would live side by side, which is the split I am trying to end. The callbacks go to CallbackHandler in the sdk open package, with the same arguments. A cancel is still reported as -102 with the same message. A successful login still passes account, union uid and login token before the welcome dialog shows on Api.curActivity. The config reads become AppConfig.serviceConfig, and the null checks stay. Only a reg_type of "1" opens the account tab, and every other case opens the mobile tab. The qq line is hidden when the config is missing or the value is empty.

The launchers become RegistActivity.start with request code 1 and ForgotPwdActivity.start. The record presenter calls become getAccounts, getHistoryAccounts and removeAccount. The account presenter calls become login, forgotPassword and guestLogin. The mobile login button now calls mobilePresenter.changePassword with the number and password. The name does not read like a login. Before I rely on it, I need to check in the contract that this really is the mobile login path and not a password change, because register and forgot-password have similar mismatched-looking renames. I also need to confirm that the record presenter's getAccounts and getHistoryAccounts map to the old account and mobile lists in that order.

AccountRecordAdapter gets a final owner field that holds LoginActivity.this. AccountFillListener and AccountRemoveListener are built from the adapter. They probably reach the screen's edit fields through that reference rather than through an implicit outer-instance reference. I still need to look at those listener classes to confirm how they use it.

Some edge cases have to survive the move. The fill listener reads the row position from the remove button's tag inside the row layout, so ln_remove_btn has to stay a descendant of the row. Removing a record deletes it from storage, then from the list, and then notifyDataSetChanged rebinds the tags. The popup keeps its empty BitmapDrawable background so outside touches and the back key still dismiss it. All resource name strings stay the same, so only the lookup API changes. If ResourceHelper returns 0 for a missing name, the failure shows up at runtime, not at compile time.

Tests should cover these points:
- With reg_type "1" the screen opens on the account tab. With "3", any other value or a null config it opens on the mobile tab.
- The service text is hidden when the config is null or qq is empty.
- Back-press cancel sends -102 exactly once.
- Success passes the three user fields in order.
- Deleting an entry from the popup leaves the remaining rows filling the right account.
- Every layout, drawable and style name resolves to a non-zero id.